The plus and minus buttons on the goods add-to-cart view step the quantity through a different helper from the one that checks a typed quantity, so step size and bounds live in two places and can drift apart. Stepping should go through the same keyboard quantity logic as typed input, giving one consistent result for the cart quantity and the number field.

Today QuantityStepClickListener parses numEditText, treating unparsable input as 0. It then calls GoodsNumHelper.addNum or reduceNum with shopAddBean.goodsDetail and the current number. The CalcResult's value goes into postGoodsAddBean.mnum and goodsDetail.setMnum, and the field is rewritten with CommonUtils.formatDouble, which discards whatever the user typed. Typed entry in GDelAddShopView, by contrast, is validated through KeyboardUtils.checkNum. Keeping the step rules in GoodsNumHelper means the two paths can disagree on step size and limits.

I'll route the buttons through KeyboardUtils, using increase and decrease alongside checkNum. The listener keeps its parsing, its fallback to 0 and its write-back exactly as they are. Only the helper call, the import and the comment that names the helper change. This keeps the edit small instead of reworking the listener. GDelAddShopView must now read the result's value field instead of num, so every caller uses the one CalcResult shape. GoodsNumHelper probably has other users that still need a look before anything is retired.

A test should cover these cases:
- Stepping up and down from 0, from a value on a step boundary and from one off it, gives the same numbers as before.
- Stepping stops at the goods detail's bounds.
- Stepping agrees with checkNum for the same input.